After the send-message dialog is recreated, for example after a configuration change or process restore, the identity and VIP pages can come back without their status or VIP data. Those restored pages should show the same data as freshly created ones.

In onCreateView, Sex2SendMsgFragment clears its fragments list and builds a new Sex2IdentityFragment and a new Sex2VipFragment. It hands them status and vipData by setting fields directly, not through arguments. The existing comment already says only instances created there carry the data. When the child fragment manager restores pages itself, those restored instances are probably the ones the pager attaches. Nothing ever sets status or vipData on them, so they show empty or stale state. Moving the data into arguments would be the cleaner route, but it means making status and vipData serializable or parcelable, which still needs a look. A smaller fix is to go through getChildFragmentManager().getFragments() before building the new pages and set the fields on any Sex2IdentityFragment or Sex2VipFragment found there.

That list may hold other child types or be empty, so the instanceof checks are enough. The newly created instances still get the data as before. A test should recreate the dialog and check that the restored identity and VIP children have non-null status and vipData matching the parent.